Share content (title, description, image, jump link and tracking fields such as report type, extra report data, report id and source page) is currently handled as loose, separate values. Callers need one value that carries everything a share needs and can be logged readably, so share flows stay consistent and easy to debug.

Right now the share utility has no single holder for what a share is made of: title, description, image URL, jump URL, and the reporting fields (type, extra data, id, and the page the share starts from). Any call site that assembles a share has to pass these one by one, which is easy to get wrong and hard to log. I'm adding a plain public static nested class inside ShareUtil with public fields. I'm not using a builder or immutable object because the callers probably fill fields step by step from parsed data. fromPage is an Integer, not an int, so that "not set" stays distinct from 0. I also override toString to print every field, so logs show the whole payload, including nulls.

The callers in other files still need a look, so they build and read this object instead of using loose parameters. A test should check that toString lists every field in the declared order and prints null values without throwing.